On scoped-storage devices, the privacy hint dialog in the media list fragment stacks up. Every resume before the user taps OK opens another copy on top of the one already visible, so the user must tap OK several times. The gift cover view also stays tied to the fragment's own lifecycle, which can outlive its view. The hint should show at most once at a time, and the gift view should follow the fragment's view lifecycle.

In onResume the fragment builds a non-cancelable MaterialAlertDialogBuilder dialog whenever storage is scoped and the "key_privacy_tips" preference is still false. Only the DismissTipsListener on the OK view sets that flag. Because the check runs on every resume, a pause and resume while the dialog is still up creates a second dialog over the first. Nothing tracks the earlier instance. Pausing and resuming is easy to trigger: a permission prompt, switching apps, a configuration-free trip to another activity.

I'll keep a nullable AlertDialog field in the fragment and store the newly created dialog in it. I'll also add `privacyTipsDialog?.isShowing != true` to the condition. A null field or a dismissed dialog still lets the hint reappear on a later resume, which keeps the intended "until OK is tapped" behaviour. A separate "already shown" boolean would be simpler, but it would stop the hint from coming back after the dialog is really gone, for example after the view is recreated. One edge case still needs a look: the field may keep a reference to a dismissed dialog across the fragment's life. That seems harmless but is worth noting.

Separately, GiftSwitchView is added as an observer of the fragment's `lifecycle` inside view setup. When the view is destroyed and recreated, the old view stays registered, and observers pile up. Switching to `viewLifecycleOwner.lifecycle` ties each observer to its own view. A test should resume the fragment twice with the flag unset and assert that only one dialog is showing. It should also check that after dismissal and a further resume, the dialog appears again.